The transfer retry limit is written as a bare literal 10 in several places. These include the received-media indexer's calls that revive exhausted transfers when a peer shows up again. If one copy is changed and another is not, the places disagree about when a transfer counts as exhausted. All of them should share one defined limit.

In RoomReceivedMediaIndexer, both paths call resumeExhaustedTransfersForPeer with a hard-coded 10. One is the path that indexes a full original, and the other is the thumbnail path that also touches lastSeen. The same 10 is passed by SyncTransferProcessor, PeerPresenceResumer, the exhausted-fingerprints provider and the dormancy query in PairingRepositoryImpl. They only agree because every copy happens to be the same number. I want one owner for the value, and TransferRetryPolicy in the sync package is the natural home. In the indexer I import it and pass MAX_ATTEMPTS at both call sites.

MAX_ATTEMPTS needs to equal 10 so behaviour stays identical. Mixing it up with OriginalRequestDrainer's own attempt limit would be wrong. That limit is a separate policy for original requests, and the two should not be merged.

A test should check that a peer's transfers at the limit are revived on receipt. A transfer just under the limit should stay as it is, with the boundary read against MAX_ATTEMPTS rather than a literal.